The main menu screen is hard to follow because the names it uses say nothing about what they hold. The shared field with the main menu data is called "session". The global field with the cross-promo data is called "settings". The cross-promo types use an unclear brand-like name, and the main menu types sit in a "menu2" package. Anyone reading or changing how promos are merged into the menu has to trace each value back to find out what it is. Please give these things names that match their contents. The menu's behaviour must not change.

Right now `MainMenuFragment` reads the menu from `SharedState.session` and the promos from `GlobalState.settings`. It takes `body?.menuItems.orEmpty()` from the promos, sorts them with `PositionComparator`, and inserts each one into a mutable copy of the menu items, appending any whose position is past `lastIndex`. The adapter binds each entry by type, and `LanviTecMenuItem` entries go to `bindLanviTecItem`. The logic works. The trouble is that "session" and "settings" describe nothing, and `LanviTec`/`bratazo` mean nothing to a reader. `PositionComparator` also takes a type parameter `T` that it never uses, so every call site writes `PositionComparator<LanviTecMenuItem>()` for no reason.

I'll treat this as a straight rename. The fields become `SharedState.mainMenuData` and `GlobalState.crossPromoData`. The types become `CrossPromoMenuItem`/`CrossPromoData` in `app.crosspromo`, and the menu types move to `app.menu`. The local variables and the binder follow, as `crossPromoItems`, `crossPromoSorted` and `bindCrossPromoItem`. I considered adding aliases or wrapper accessors so the old names keep working. That would leave two names for each thing, which defeats the purpose, so I'll rename at every use instead. I'll also drop the unused generic from `PositionComparator`, so it becomes a plain `Comparator<CrossPromoMenuItem>`.

The rename touches other places too. `EventConsumer` writes both fields, with a nullable cast for cross-promo and a non-null cast for the menu. Its companion names `sessionStore` and `adUnitStore` are just as misleading and should describe what they store. `StepFunction` compares incoming menu data against the shared field. `ClickDispatcher` casts its target to the promo item. `SharedState` itself has `token`, `imageCache` and `cacheConfig`, and these should read as the menu URL, the menu repository and the current menu item. Its doc comment must name the lateinit fields correctly. Any other imports of `app.menu2` or `app.bratazo` across the project still need a look, because the compiler will only catch the ones that break.

The edge cases must stay as they are. If cross-promo data or its menu is null, the result is only the menu items. The list is sorted ascending so that inserts don't shift later targets. A position past the end appends instead of throwing. Reading `mainMenuData` before it is assigned still throws `UninitializedPropertyAccessException`. A test should pin down the merge: [A,B,C] with promos at 1 and 3 gives [A,P1,B,P3,C]. Position 10 on four entries lands last, promos given out of order end up in the same place, and null cross-promo data leaves only the menu items.